The photo grid's view holder click handler calls an unclear method, g(), to find out which item was tapped. That makes it hard to tell whether a tap on the camera tile or on a photo is handled correctly. The handler should look up the clicked position through the standard RecyclerView view-holder API, so that the intent is readable and matches the other adapters.

Today onClick in PhotoGridAdapter's holder calls g() in two places. The first checks whether the tapped item is position 0, the camera tile, and if so calls listener.onCameraClick() when selectionMode is off. The second, in selection mode when the image itself is tapped, passes g() to getPhoto to toggle that photo's selected flag. g() is unclear in meaning. Read in context, it returns the holder's adapter position, so I am replacing both calls with getAdapterPosition(). I am not caching the position at bind time, because a stored value goes stale after the list inserts or removes items. Reading the position live at click time avoids that. The same rename is happening in the live rank holder and in ImageListAdapter, so the code reads the same way everywhere.

One edge case remains. getAdapterPosition() returns NO_POSITION (-1) while a layout is pending or after the holder is detached. A tap at that moment would reach getPhoto with -1. This change does not guard against that, so it still needs a look. A test should confirm that tapping position 0 outside selection mode calls onCameraClick. It should also confirm that tapping a photo in selection mode toggles the PhotoItem at that holder's current position.